The network callbacks hand every response, including successful ones, to handlers as an "HttpError", so success paths read as if they were failures. The wrapper type should be named for what it is, a general HTTP response, and every callback override should follow.

In FilterFragment the getFilter callback overrides onSuccessData with a parameter typed HttpError<NetBean<List<FilterCategoryBean>>>, and onError takes a raw HttpError. The download listener's onFailure also takes HttpError. The same type carries the body on success, as ShareHelper's response.body use probably shows, so the name is misleading. I plan to rename the type to HttpResponse in the template package. This is a signature-only rename. The bodies, showToast(R.string.cn) and the activity null/isFinishing guard stay the same.

Because these are overrides, each one has to match the base classes exactly. NetBeanCallback, JsonCallback, NetCallback, DownloadListener and UploadCallback must change too, along with every fragment, MainActivity's import, and ShareHelper. Any leftover reference will fail to compile, so the build is the main check. I keep the raw types where they already exist. A quick test should confirm that each callback still fires for success and for error.